The app's package has been renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, and the generated resource class now lives under the new package. The view binding classes, among them the reward history detail screen, still refer to view ids through the old package's R class. The project cannot compile against the renamed resources, so the screens cannot inflate their layouts. Every binding needs to resolve its view ids through the new package, with no change to which views are looked up or how a missing one is reported.

ActivityRewardHistoryDetailBinding binds its layout by looking up each view inside a labelled block named missingId. Before each findViewById call it stores the lookup id in a local int, and on the first null it breaks out of the block so the exception that follows can name the id that was missing. Right now every one of those ids is a fully qualified reference to com.pertaminalubricants.loyaltyapp.R.id. Examples are bg_reward, imageReward, img_btn_copy, progressBar2, the text fields such as textKodeVoucher and textPeriode, toolbar, txtExpired, value_quota, value_quotaEachRedeem and view3.

The problem is the rename. The application namespace is now com.fennora.loyaltyapp, so the R class is probably generated under that name, and the old R class no longer exists. Every qualified reference to it fails to compile. Nothing about the layout or the views has changed. Only the package prefix on the resource reference is stale.

I'll change each qualified reference from com.pertaminalubricants.loyaltyapp.R.id.X to com.fennora.loyaltyapp.R.id.X and leave everything else alone. The binding uses fully qualified names, so there is no import to update; the prefix has to change at every use site. I could instead add an import of the new R and use short names, but that would change the style these classes follow throughout. Keeping the fully qualified form also avoids clashes with other R classes. The id names themselves stay the same, including the mixed naming such as bg_reward next to imageReward and value_quotaEachRedeem. They have to match the layout's declared ids exactly, so I won't tidy them.

Lookup order matters because only the first missing view is reported. I'll keep the sequence exactly as it is, so error messages behave as before. The types stay the same as well: ImageView, AppCompatImageButton, ProgressBar, TextView, MaterialToolbar and plain View. Some lookups in the parts of this method I'm not editing may already use a different form, such as ids without a package prefix. Those need a quick look to confirm nothing still points at the old package.

The rename runs through more than this file. ActivityPromoDetailBinding, ActivityRewardDetailBinding, ItemDetailBinding and ItemInboxListBinding carry the same stale prefix and get the same treatment, and probably every other binding class does too. After the edit I'll search the whole project for any remaining occurrence of com.pertaminalubricants. That should catch other source files and probably the manifest, Gradle namespace or applicationId settings, which still need a look to confirm they match the new package. If the namespace isn't actually com.fennora.loyaltyapp, this edit just moves the compile error rather than fixing it.

To test it, the first check is that the project compiles with no references to the old package left. Beyond that, an instrumented test should inflate the reward history detail layout and call bind. It should confirm that every field comes back non-null and that toolbar and view3 resolve. A second case should bind a root that lacks one of the views, such as txtExpired. It should check that the thrown exception still names that id, which proves the id-to-name lookup goes through the new resource class.